On the announcement overview screens (both the regular and the waste one), tapping the edit icon on a scheduled announcement opens the edit form. After the edit is saved and the form closes, the list still shows the old data until the user refreshes by hand. A saved edit should reload the list the same way a newly added announcement does. Edit should also need the network, as adding already does.

Right now each table adapter starts the edit screen itself. In the overview adapter the edit icon calls context.startActivity with AddAnnouncementActivity, passing the item as "announcementData" and "isEditMode" true. The waste adapter's handleEditClick does the same with AddAnnouncementWasteActivity. No result ever comes back to the fragment, so nothing reloads after a save. The add path already goes through addAnnouncementLauncher in the fragments and checks isOnline() first. I could register a second result launcher inside the adapter, but an adapter has no lifecycle to register against, and the fragment already owns a launcher whose callback refreshes. So I'll add editAnnouncement(item) to each adapter's listener interface and have the edit icon call it. The fragment, which already implements that listener, builds the intent with the same extras and launches it through addAnnouncementLauncher. When offline it calls showNoNetwork().

That makes the Intent and the activity imports in the adapters dead, so they go. Every implementer of these listener interfaces now has to implement editAnnouncement. I still need to check whether anything besides the two fragments implements them. Rows with scheduleType 0 still show "--" and have no click handler. A test should confirm three things: a saved edit triggers a reload, the intent still carries "announcementData" and "isEditMode" true, and going offline shows the no-network message instead of opening the form.